A newly opened log never gets its once-calc. When logs are loaded, each one is handed to a placeholder step that does nothing, so its series stay exactly as loaded. The SOG series is not scaled for the polar panel, and the log does not pick up the race setup of the logs already open. The once-calc should run for every opened log, and opening should wait while it runs, so that the charts and comparisons show calculated, consistently scaled data from the moment the log appears.

Right now `loadLogs` launches `processSogSeries` for each opened log, and that function is an empty transitional stub. The real once-calc, `runOnceCalc`, is meant to replace it. That calc needs a handful of things from the log class, and `BralaVex` does not offer them yet. It has to mark itself as running and done, take the filter settings it is opened under, compute a named value, scale a value's series into its chart state, expose the value infos and metadata, read and replace the view filter, and copy another log's race setup. So I am adding these members to `BralaVex` and switching the launch in `loadLogs` to `runOnceCalc`.

The running flag is currently a public `var` that anyone can flip. I am making it private behind a setter, and `isCalculating` still reads it, so the opening path keeps waiting on the same state. Any code that assigns `onceCalcRunning` directly will break and needs a look. `loadData` stays empty because `loadFromFile` already reads the points. `calcValue` just delegates to `runValueJob`.

`calcValueScaled` builds one float per point from `getValuePoints(name)` and stores NaN where a point lacks the value. If the name has no entry in `valueInfos`, or that entry has no details, it silently does nothing. `filter` is only an alias over `calcFilter`. `updateFrom` copies exactly what `compareWith` lists: race type, start time, both start-line ends, TWD and TWS. The locations are probably shared by reference, which matters if they are mutable. Tests should check that the scaled array length equals the point count, that the scale is applied, and that missing values become NaN. They should also check that `updateFrom` copies only those six fields, and that the running setter is what `isCalculating` reports.